Several Robolectric test classes each carry their own private copies of the same two helpers: one that signs the user out by saving an empty user through AuthManager, and one that reads the current user by blocking on the user stream. AccountServiceTest has signOut() and current(), and AuthTest and DeleteAccountTest have user(). The same toolbar-menu boilerplate is also repeated across the UI tests. These copies already differ in name and can drift further apart. Each test class should use one common way to sign out, read the current user and pick main-menu items, so the behaviour is the same everywhere.

Right now AccountServiceTest has a private signOut() that awaits accounts.saveUser(User.EMPTY). It also has a private current() that subscribes to accounts.observeUser() on Schedulers.io() and takes blockingFirst(). AuthTest and DeleteAccountTest define the same read under the name user(), and their @Before methods call saveUser(User.EMPTY) inline. The logic is identical everywhere; only the names and placement differ. That makes the tests harder to read together and means any fix to how the user is read or cleared has to be made in several places.

Every test already goes through the shared Backend helper for server() and await(), so Backend is where these two operations belong. I'll add a static Backend.user() that does the same observeUser/io/blockingFirst read and is documented as returning User.EMPTY when signed out. I'll also add Backend.signOut(), which awaits AuthManager.getInstance().saveUser(User.EMPTY). Both go through AuthManager.getInstance(), the same singleton the tests keep in their accounts field, so behaviour doesn't change. A base test class is the other option, but it would fight the existing composition style, where tests hold a MainScreenTest instance. Static helpers next to await() fit better.

In AccountServiceTest I'll delete both private helpers and call Backend.signOut() and Backend.user() instead. The accounts field stays, because signUp, logIn and forbiddenAnswerClearsTheLocalUser still use it directly. That last test keeps its own filtered observeUser wait with a 5-second timeout and uses Backend.user() only for its first check. A plain blockingFirst would return whatever is current and could race the asynchronous clear, so the filter has to stay. The other test classes get the same substitution. The repeated toolbar performIdentifierAction plus ShadowLooper.idleMainLooper pattern moves into MainScreenTest as chooseInMainMenu, with a general chooseInMenu for other toolbars. After that, the now-unused Toolbar and Schedulers imports in AuthTest and SettingsTest come out. I'll probably need to check whether AccountServiceTest still needs its Schedulers import; it does, because forbiddenAnswerClearsTheLocalUser still uses it.

There is no new behaviour here, so the existing tests are the check. Each one should still pass with the same assertions: sign-up sets the current user id, a wrong password leaves User.EMPTY, and the delete-account flow ends with Backend.user() equal to User.EMPTY. The one thing to watch is that Backend.user() returns the same instance comparisons as before, since some tests compare against User.EMPTY with ==. It reads from the same stream, so that should hold.